The tip that appears in a one-to-one chat after someone seals a "闺蜜" badge ("盖了闺蜜勋章") can be hard to read on the chat's white background. Its plain words, and the gold-coloured badge name inside them, should have enough contrast against their own backing to meet common legibility levels. A test should keep it that way.

The existing GiftTest flow taps action_seal, waits for the "盖了闺蜜勋章" tip to show up in recycler_chat_single, and checks that the sender's goldCoin drops to 480. It says nothing about how the tip looks. I want to pin that down: the tip's body text at 4.5:1 and the gold seal name at 3:1, the lower large-text/graphic threshold, since it is a highlighted name. The background is probably a GradientDrawable, possibly translucent, so I composite its colour over white before measuring. When the tip has no such backing I treat it as transparent, which leaves plain white.

I read the gold from the tip's Spanned text and expect exactly one ForegroundColorSpan. single() will fail loudly if the highlight structure changes, which is what I want. This needs the Spanned and ForegroundColorSpan imports. The family chat's rule tip gets a similar check elsewhere, against its blurred avatar picture. The colours in the tip layout or its span probably need adjusting so both ratios pass.